Gifts whose icon is an SVGA animation don't show properly in the side gift banners of a room or call. The banner always puts the icon into the plain image view and keeps the SVGA view hidden, so these gifts show an empty or broken icon next to the sender, receiver and count. Animated gifts should play their animation in the banner, and ordinary pictures and SVG icons should keep showing as they do now. If an animation can't be loaded, the banner should still appear with its other details, just without the icon.

Right now, when a gift takes a channel, the banner code sets the sender and receiver names, hides the "to you" marker, fills in the count and hides `svgaFrameGift` outright. It then handles the lucky-win case and loads the sender's head. The gift icon goes through `loadImage(binding.ivGift, gift.icon, gift.icon_type)`, and that path only knows about pictures and SVGs via Glide. An SVGA file is a packed animation, not an image, so Glide can't render it. The SVGA view exists in the channel layout but nothing ever puts content into it or makes it visible.

I'll add a small `loadIcon` helper that decides between the two views. A gift counts as SVGA when the url is non-null and either `icon_type` says "svga", case-insensitively, or the url ends in ".svga". I check the extension as well because I can't be sure every sender fills in the type. The SVGA view and the image view are shown or hidden to match, so exactly one of them is visible. Each channel is reused from gift to gift, so I have to set both visibilities every time. That is also why the unconditional `svgaFrameGift.setVisibility(GONE)` moves into the helper: left in place it would run before the helper sets both views, so it would only be overridden.

For decoding I'll use the shared `SVGAParser` with `decodeFromURL`, then put an `SVGADrawable` into the view and call `startAnimation()` in the completion callback. I could instead try to teach the Glide path about SVGA, the way the SVG layer setter already extends it. That would mean writing a decoder and still wouldn't drive the animation, and the SVGA player library already handles fetching, caching and playback. `new URL(url)` can throw `MalformedURLException`; in that case, and in `onError`, I just hide the SVGA view so the banner still shows without an icon.

One edge case is that the parse is asynchronous. If a channel finishes and takes the next gift before an earlier decode completes, the late callback could put the old animation into the view. SHOW_MILLIS probably keeps that rare, but it needs a look. Whether the animation should stop when the banner slides away is also open, since nothing here stops it when the channel ends. A null url still goes to `loadImage` as before. Separately, the video gift view should pass an empty string rather than null to the monitor's error info, which is a small robustness fix alongside this.

Tests should pin down the routing. An icon with type "svga" or "SVGA", and an icon whose url ends in ".svga" with some other type, both make the SVGA view visible and hide the image view. A normal picture or SVG does the opposite. When a channel that just showed an SVGA gift takes a plain gift, the image view comes back. A malformed url leaves both icon views hidden while the rest of the banner still appears.